The string-based parse overloads on BillThirdPartyConsigneeDocument name their input parameter `s`. In IDE hints and generated docs that says nothing about what the string must hold. The parameter name should say it is the XML text itself, not a path or some other identifier. The sibling document interfaces should get the same treatment so the naming is consistent.

Right now both `parse(String s)` and `parse(String s, XmlOptions options)` pass `s` straight to `XmlBeans.getContextTypeLoader().parse` together with `BillThirdPartyConsigneeDocument.type` and either null or the options. The behaviour is correct. As the comment above the methods says, handing over the expected type makes a mismatched root element fail with XmlException and not at the cast. The only problem is readability. Several overloads take a single String-like input, so a caller looking at a parameter called `s` cannot tell whether it is XML content or a location. I'm renaming it to `xmlAsString` in both overloads, and nothing else changes.

Java parameter names are not part of the method signature, so callers keep compiling and the binary interface is unaffected. The loader call, the casts, and the exception contract stay exactly as they are. Callers that use the name, such as reflection with parameter metadata or doc tooling, would see the change, but that is probably rare. BillThirdPartyDocument, BillThirdPartyShipperDocument and the SaturdayDelivery* documents get the same rename for consistency. No new test is needed beyond the existing parse tests, which should still pass as they are.